The account singleton is reached in two inconsistent ways across the codebase. Callers mix AccountManager2.instance with AccountManager2.INSTANCE, and call sites mix getAccount with getCurrentAccount and getUid/getCurrentUid with getUserId. This callback router still goes through `instance` in three places. All of them should use one consistent entry point so the code builds cleanly and reads uniformly.

Today this router reaches the account manager through AccountManager2.instance in three places. It reads currentUid() to scope the last-share time for status 2 or 3. It takes the account to store a remainCount, clamped to 0, after a RemoveUidInRoomRequest result. It calls setLevelCount when remainGold converts to a non-negative count. Across the project, other callers are moving to AccountManager2.INSTANCE, so the accessor is being standardised on INSTANCE. I plan to switch these three uses to INSTANCE too. I won't add a second alias, because that would keep the inconsistency alive.

Behaviour here should not change. The same uid scoping, the same clamp of negative counts to 0, and the same count >= 0 guard all stay in place. Only the way the singleton is reached changes. This file still calls currentUid(), while other files are moving getUid and getCurrentUid callers to getUserId. I need to check whether currentUid() still exists on the manager under INSTANCE, or whether it also has to become getUserId. The main test is that the project compiles. A quick check that the per-uid share key and the level count still update as before would pin it down.